The sign-in/sign-out-with-signature click handler on the children screen no longer matches the reshaped view model and repository layer. The screen's fragment, the attendance view model and the attendance repository now expose their pieces differently, so this handler no longer lines up with them. Parents must still be able to sign a child in or out with a signature exactly as before: upload the signature first, stop with an "upload failed" message if it fails, then send the check-in or check-out, and report progress and the result to the screen.

Today the handler reads everything it needs from the views at click time, then launches a coroutine on the model's scope. It emits a loading state into the model's `_uiState`, uploads the bitmap through `model.uploadRepository`, and emits `UiState(false, false, StringResources.upload_fails, null, null, 27)` and returns if the URL is empty. Otherwise it builds the JSON body and casts `repository.apiService` to `ApiService`. It calls the public or regular check-in/check-out endpoint depending on `isPortalAccess`, and hands the result to `model.mapResult(model._uiState, ...)`. It also calls `fragment.baseActivity()` as a function for the time picker.

The surrounding classes have moved on. The fragment exposes `baseActivity` as a property. The view model now carries a dedicated `signatureEvents` stream for this flow instead of the handler writing into `_uiState`. Image upload lives on `reportRepository`. The API service sits behind the repository's `session` holder, the same way the sender classes now reach it through `dataRepository.repository.apiService`. I am only rewiring the references, not moving the logic into the view model. The click-time capture of the views and the order of upload, then request, then result all stay as they are.

The selected children are now cast to `ArrayList<ReportModel>` because the downstream body building wants that type. That is an unchecked cast, so I should look at what the adapter's `selectedItems` returns now to be sure it is really an ArrayList. Loading, failure and final result must all land on the same `signatureEvents` stream, or the screen will hang on a spinner. A test should pin down three things. An empty upload URL emits the upload-failed state with code 27 and sends no request. Public mode hits the public endpoints. The sign-out flag picks the "checkout" wrapper.